In the scene device settings screen, the success handler used when a timed open/close task is created is named as if it handled a deletion. The name misleads anyone reading or debugging the creation flow. It should be named for creation, with behaviour unchanged.

The `createCallback` field is an `IUiCallback<TimeDeleteOpenCloseResult>`. Its `onSuccess` forwards to a helper called `handleDeleteSuccess`, even though this callback serves the create path. The helper stops the progress dialog and broadcasts the `device_changed` and `scene_changed` actions. Per its comment, it also returns RESULT_OK and closes the screen. Someone tracing a create failure, or searching for the delete handler, would probably land in the wrong place. The result type is still called `TimeDeleteOpenCloseResult`, but that type probably lives elsewhere and is shared, so I'm leaving it alone.

I'll rename the helper to `handleCreateSuccess` and update the one call in `onSuccess`. The helper is public but declared inside an anonymous class, so nothing outside that class body can reach it by name. No other call sites need to change. The body stays exactly the same, so the broadcasts and result code are unaffected. Nothing new needs testing beyond confirming that the create flow still finishes with both broadcasts and RESULT_OK.